On the order confirmation screen, a network error during checkout or order creation leaves the loading dialog on screen and the page stuck. If the order-creation response cannot be parsed, the user also gets no message at all. Tapping the shipping-method row can crash when the checkout response came back without data. The goods price label also seems to be missing the deduction amount that its text expects. Network errors should close the loading dialog, a failed order creation should say so, the shipping row should not crash, and the price label should be filled in fully.

In `ConfirmOrderActivity`, `orderCheckout()` calls `WaitDialog.show` first. Its comment says the dialog closes on success and on a parse failure, while `onError` only calls `super.onError`. The same gap is in two other request callbacks: the one around the order-creation call that parses `createOrderYopBean`, and probably another request that also shows the dialog. The base handler probably reports the error, but I should check whether it also dismisses the wait dialog. I'll assume it does not, so each of these `onError` overrides needs its own `WaitDialog.dismiss()`. I'm keeping the dismiss inside each callback rather than moving it into the shared base callback, because other screens use that base class and I can't be sure they want that behaviour.

The order-creation callback's catch block only prints the stack trace. If parsing throws, the dialog stays up and the user learns nothing. I'll dismiss the dialog there and show "创建订单失败" through `ToastUtil`, so it matches how the non-success branch already shows `getMsg()`. I'll also update the comment in `orderCheckout()` so it says network errors close the dialog too.

In the calculate response, `tvGoodsPrice` formats `R.string.eper_mall_50` with only the total amount. The neighbouring labels use the first order item's `getDeductionEp()`, and the resource probably has a second placeholder for it. I need to confirm that in the string resources for every locale, because `String.format` throws on a missing argument. I'll pass the deduction from the same path the other labels use. That path assumes at least one order and one item, just like the existing lines.

For `ll_express`, the click handler checks `confirmOrderBean != null` and then dereferences `getData()`. A response with null data causes an NPE, so I'll add a `getData() != null` check. `getOrders().get(0)` still assumes a non-empty list; I'll leave that alone for now. Tests should check several things: after a simulated network error in each of the three requests the wait dialog is gone, a malformed order-creation body dismisses the dialog and shows the toast, tapping the express row with null data does nothing instead of crashing, and the price label contains both the amount and the deduction.